Switching to a saved profile updates the cheat values, such as Ultra Speed, in the player's local data, but the server keeps the old values. Profile switches should send the profile's values to the server as well, so that the game uses them at once.

When a profile is applied, this block in ValretixProfiles takes the live client player and writes each number into ValretixData by hand: astroEspRange, astroCps, astroSpeedValue (the stored speed divided by 10), astroReachValue and astroSwimSpeed. Nothing tells the server about them. The Cheat values page probably already pushes its numbers through ValretixStudio.applyValues, and that path includes the server step. I would rather call that one method than add a second send here and keep two copies of the same key list and the /10 scaling. The null checks on the client and player need to live inside applyValues, so I still need to confirm it does that.

The test should build two profiles with different Ultra Speed values, switch back to the slower one, and check that the server-side movement speed attribute matches 5.0 after a few ticks. The profile book is cached once per session, so each test needs to reset its NAMES and loaded state first.